When a card is swiped while the speech engine is still starting, the announcement is sometimes never spoken. An older held-back name can also be spoken in place of a newer swipe. Every swipe around start-up should be announced, and the newest should win.

While no backend is chosen yet, the speak path reads `backend.get()`, sees null, and then enters `synchronized (this)` to store `pendingText` and `pendingCardType`. The check happens before the lock is taken. If the flush, which probably sets the backend and takes the pending text under the same lock, runs in that gap, the text is stored after the flush has already emptied the slot. Nothing reads it again, so it is lost. I will read `backend` again inside the lock. Only if it is still null do I store the text and return. Otherwise I fall through to the normal queue path with the backend I just read. I need to confirm that the flush really holds this lock while it picks up the pending text.

On the worker, the flush today builds a `SpeakRequest` from the pending text and calls `removeMessages(WHAT_SPEAK_REQUEST)`. Once the backend is set, a request queued after it is newer than the pending text. Removing it means the older name is spoken and the newer one is thrown away. I will reverse that. If a speak request is already queued, the flush returns without speaking, and the queued request plays instead.

Tests should cover three cases. A swipe that races the engine becoming ready is still spoken. A pending text is dropped when a newer request is already queued. A pending text alone is spoken once.